The timespan tests skip several cases that callers rely on. The short general format "g" with a US culture, formatting with a null format string, building a span from days, hours, minutes, seconds and milliseconds, and tryParse given null all go unchecked. tryParse(null) should return false rather than throw, and these formats should match the .NET output.

Today the formatting test covers fromMinutes(-90), the "c" format matching between a null culture and German, and "G" under German. The parse test only tries "" and "x". Nothing pins the short "g" form, which drops leading zeros on hours and trailing zeros in the fraction, so 4050 ms should read "0:00:04.05". Nothing checks that a null format behaves like "c" ("1.02:03:04.5000000" for the existing span), or that the five-argument toTimeSpan puts 500 ms into the fraction ("00:00:01.5000000"). I am hardening null handling in the number parsers, for example UIntegerSupport.tryParse now returns false for null, so tryParse on timespans should also fail cleanly on null.

I use an explicit US culture so the decimal separator is "." whatever the default locale is. Whether TimeSpanSupport already guards null input and trims the "g" fraction correctly still needs a look. If it doesn't, it needs fixing alongside these assertions.